The lottery screen activity is hard to read because several of its variables have single-letter names. The title bar helper is a field called `b`. The parsed lottery response is a local called `j`. The toast helper's text parameter is `s`. Anyone maintaining the back/rewind title bar wiring or the lottery URL fetch has to trace each name back to its declaration to learn what it holds. Please give these names that say what they are. Behaviour must not change at all: same title, background, click handling, URL loading and toast output.

Right now `DrawAlotteryActivity` holds its `ActionBarHelper` in a package-private field named `b`. In `onCreate` that field is built with two click listeners. The first goes back in the WebView or closes when there is no history, and the second rewinds to the first page. After construction it gets `setBackgroundRes(R.drawable.lottery_bg)` and then `setTitle(getString(R.string.draw_lottery))`. In the background fetch, the response from `HttpClientManager.getBodyStatic` is parsed into a `JSONObject j`, and `url` is taken with `optString("url")`. `toast(String s)` passes `s` to `Toast.makeText`. None of these names tells a reader anything, and `b` in particular is used far from where it is declared.

The fix is a pure rename. The field becomes `titleBar`, since it is what sets the title and background on the top bar. The parsed response becomes `json`, and the toast parameter becomes `message`. I considered making the field private or final while I'm here, and it probably could be. But it is package-private today, and something else in the same package could in principle read `b`. Changing visibility goes beyond a rename, so I leave the access modifier alone. I also keep `j` as a local rather than inlining `optString` into the constructor call. The two-step form sits next to the comment about `url` becoming empty when the key is absent, and it reads well that way.

Every use of `b` inside this class has to move to `titleBar`: the assignment, the background call and the title call. The `j` to `json` change covers only its declaration and the single `optString` read. For `toast`, only the parameter changes. The method name and signature stay the same, so callers are unaffected. I still need to search the package for any outside access to the field `b` before renaming it, because that would otherwise break at compile time.

There is no logic to test beyond compiling. A quick manual check should confirm that the title bar still shows the lottery background and title, that both listeners still navigate as before, and that the lottery page still loads from the fetched `url`.